MainWorkFragment builds its presenter indirectly: createPresenter is declared to return the generic BasePresenter and hands off to a separate protected builder. The goal is for createPresenter to return MainWorkPresenter directly, so the fragment reads plainly and its type matches BaseFragment<MainWorkPresenter>.

Right now createPresenter in MainWorkFragment is declared as returning BasePresenter and just calls buildPresenter, a protected method further down that returns new MainWorkPresenter(model, false). The class already extends BaseFragment<MainWorkPresenter>, so the wider return type throws away type information the base class provides. The extra protected hook also invites a subclass to override it. I'm doing the same cleanup in the sibling activities and fragments, so they all share one shape.

I'll narrow createPresenter's return type to MainWorkPresenter, which Java's covariant returns allow. I'll inline the construction with the same arguments, model and false, and delete buildPresenter. Once nothing references BasePresenter, its import goes too. Behaviour should not change: the same presenter is built with the same arguments. I still need to check that no subclass overrides or calls buildPresenter, because deleting it would break that code. A simple test should assert that createPresenter returns a MainWorkPresenter instance.